The transaction details screen no longer builds against the code around it. The interactor, the detail mapper and the transaction type classes have moved to property accessors, renamed their entries, and now report failures as a general ApiError instead of a GenericError. The presenter still reads their fields directly and only accepts GenericError failures. Bring the presenter in line so it builds and still fetches entitlements and transaction details for every transaction type. The other details presenter also needs to reach this presenter's state and result callback, so those must be open to it too.

Today the presenter's fetch path reads straight into the interactor's fields. It reads `entitlementsRepository` to check for cached entitlements and `accountPartialEntitlementsCommand` to build the dispute entitlement request. It also reads one field per transaction type to pick the detail loader: `postedChequingTransactionDetailCommand`, `authChequingTransactionDetailCommand`, the two credit commands and the two goal commands. The interactor now exposes these only through accessors, so I have to call `getEntitlementsRepository()` and the matching getters. One of them comes out as `getGetAccountPartialEntitlementsCommand()`, and the goal ones as `getGetPostedGoalTransactionDetailCommand()` and `getGetAuthGoalTransactionDetailCommand()`, probably because the underlying properties already start with "get". I will confirm each name against the interactor instead of guessing. The same applies to `typeDetails.type.apiName`, which becomes `getApiName()` in the analytics path.

The ordinal dispatch stays as it is. Ordinals 0 to 4 route to posted chequing, auth chequing, posted credit, auth credit and posted goal. There is a bad-request branch that returns `Single.just(new ApiResult.Failure(error))`, and a final else that uses the auth goal loader. I only change how each loader is obtained. The loaders are still mutated in place with `accountId`, `transactionId` and, where relevant, `customerAccountId`.

The failure type is the other break. The mapper now rebuilds each failure as `ApiResult.Failure(... .error)` typed on `ApiError`. So `onTransactionResult` has to take an `app.network.error.ApiError` rather than a `GenericError`. The `instanceof GenericError.AccessRestrictedResult` check still works on the wider type, and it still leads to the success state. Any other error, including an `ApiError` that is not a `GenericError` at all, falls to the error state. With no view attached, the method still does nothing. I prefer widening the parameter over casting at the call site, because a cast would fail on exactly the non-GenericError case.

The other details presenter needs the subscription callback and some of this presenter's state. I could make that presenter duplicate the fetch logic, but it is cleaner to give it a way in. I will replace the anonymous `Consumer<ApiResult>` with a small abstract nested consumer that is built with `this` and keeps the presenter in a public field named `this$0`. The name is odd, but it is what the other presenter expects to read. I also need public accessors: `setTransactionDetails`, `getResourceProvider`, `getLocalStore`, and an instance `getAccountId()` that forwards to the existing static `getAccountId(this)`. The instance and static versions differ by arity, so overload resolution is unambiguous. Finally, `handleResult(Object)` forwards to `withView`, which runs the action on the view now or on the next attach.

Beyond this file, the mapper needs its enum cases renamed to `AUTH_CHEQUING` and `AUTH_CREDIT`. It also needs the entitlement helper renamed and factory functions that fill the new `TransactionDetails` fields. Other callers of `onTransactionResult` and of the old interactor fields still need a look.

Tests should pin down several things. Each transaction type ordinal has to reach the loader from the matching getter with the right ids set. Entitlements should be requested only when `getEntitlementsByAccount()` returns null. An `AccessRestrictedResult` should show success, while another `ApiError` should show the error state. The callback should expose the same presenter through `this$0`. `handleResult` should defer its action until a view attaches.